The app routes basic string and collection helpers through scattered local wrapper classes, such as a Sets helper and a StringsJvm replace helper, instead of the Kotlin standard library. I want these call sites to use the standard library directly. The text and language behaviour must not change, and fewer ad-hoc wrappers remain to keep in step.

In BlockedSites the description is built by replacing the "{x}" token with the bolded domain through StringsJvm.replace. The right-to-left language set is built with Sets.of from a fixed array of codes. Both are thin wrappers over what kotlin.text.StringsKt.replace and kotlin.collections.SetsKt.setOf already provide. I'll call those directly and drop the collections.Sets and text.StringsJvm imports. The other text imports, Regex and StringsKt, stay. Comparable call sites elsewhere in the app move to the same standard-library calls.

The stdlib replace takes an ignoreCase flag. I pass false so the match stays exact and case-sensitive, which probably matches what the wrapper did. The wrapper's case handling still needs a quick look, since a literal "{x}" contains the letter x, so case can matter for it. The comment's rule still holds: a translation that lacks "{x}" shows no domain. For setOf I only need membership through contains, so element order doesn't matter. A test should check that "{x}" is replaced by the bolded domain, that codes like "ar" and "he" give "rtl", and that an unknown language gives "ltr".